Clients bound to the SMS service can read threads and messages, but they have no way to learn that the phone's SMS data has changed. The only option is to re-query blindly. The service should announce changes to the SMS provider and to the conversations data as they happen. Each notice should say which kind of data changed, messages or threads, so a syncing client can refresh just that part. The behaviour needs a test.

Right now SmsService only returns its binder from onBind. The binder serves reads from content://sms and the mms-sms conversation URIs, and nothing watches either provider. I'll register two content observers in onCreate: one on the sms URI, and one on the mms-sms root, both with descendants included. I'll unregister them in onDestroy. Each observer sends a broadcast with a dirty-change action and an extra naming the table. Using two observers rather than one keeps the message and thread signals apart, and the client gets one broadcast per affected table. The observers take a null handler, so onChange probably runs wherever the resolver dispatches, and in Robolectric that needs the main looper drained. The constants for the action, the extra and the table names probably have to be added to Sms next to the existing service action.

The test registers a non-exported receiver for the action and creates the fake TelephonyProvider under both the "sms" and "mms-sms" authorities. It inserts one message, idles the main looper, and then checks that exactly one message-table broadcast and one thread-table broadcast arrived. Delivery order between the two observers isn't guaranteed, so the test sorts the collected names before comparing them to an array. I still need to check that the fake provider notifies on both URIs after an insert.